The check-ins-by-week query class does not build cleanly against the rest of the generated GraphQL code. Its hashCode and toString bodies call a scattered set of small helpers whose names differ from the ones the sibling query and mutation classes are moving to. It relies on a string-builder helper it never imports. It also does not provide the full Operation contract: callers cannot parse a response from a source or byte string, or get a composed request body. The query should compile, behave like its siblings, and support parsing and request-body composition, with equality, hashing and string output unchanged.

Right now CheckInsByWeekQuery builds its nested types' hashCode and toString through several helpers with overlapping jobs. IntHash.add handles boxed integers such as checkInsThisWeek, height, width and ft. StringHash.add handles nullable strings like cursor and id. ListHash.add handles lists like checkIns and hashtags. ListTail.close and StringTail.close append a final list or string plus the closing parenthesis. Every toString starts with StringBuilders.start, but the file never imports StringBuilders from app.fragments. The other operation classes in this package are being switched to one shared vocabulary: HashUtil.combineHash for nullable objects, HashUtil2.combineHashes for boxed ints, CollectionJoiner.joinTo for a trailing list and StringBuilderUtils.appendAndBuild for a trailing string. This file should use the same names so there is only one set of helpers to maintain.

The rule for the swap is that results must stay identical. Each old call takes a value, the running result and 31, adds the value's hash (0 when null), and multiplies. The comments in Stats and the photo classes depend on exactly that: a null weekStreak and a zero weekStreak both add 0, and aspectRatio goes through Double.hashCode, so 0.0 and -0.0 differ. That means I map by kind and not by name. Integers go to HashUtil2.combineHashes, strings to HashUtil.combineHash, lists to ListHashUtil.combineListHashes. Before relying on the replacements I still need to confirm that each one folds null to 0 and multiplies after adding, the same way the old helpers did. The toString replacements need the same care. CollectionJoiner.joinTo goes where a list ends the output (edges, hashtags) and StringBuilderUtils.appendAndBuild where a string ends it (startCursor, url). A null tail should still print as "null".

There is also a naming problem in responseFieldMapper. The method's return type is the fully qualified Apollo ResponseFieldMapper interface, yet it instantiates a nested class that is also called ResponseFieldMapper. The two are easy to confuse, and the fully qualified name is only needed because the nested class shadows the interface. I'll rename the nested mapper to CheckInsByWeekDataMapper, matching how the mutation's mapper is named DataMapper, and update every reference. The method should still return a new instance on each call, as its comment promises.

The missing Operation members come next. The two-argument parse taking a BufferedSource delegates to SimpleOperationResponseParser with this operation and the given adapters. The ByteString form wraps the bytes in an okio Buffer and calls the source form. The one-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with this and the default adapters. I'll add the same block to ConfirmPaymentMutation and GetZenroDexLogQuery so all operations share one shape and none needs its own parser logic. I still have to check the boolean arguments to compose against that method's signature and against what the other operations pass, and make sure ScalarTypeAdapters resolves in this file's imports.

Other files get the same treatment: the StringBuilders import, and the hash and toString helper renames. In ConfirmPaymentMutation, the leftover unused locals read from ec companions go away, and CustomType.ID becomes ScalarType.ID. Any project code that still calls the old helper names probably needs a search before those helpers are removed.

Tests should pin down behaviour that must not move. For fixed sample objects of each nested type, covering null and zero weekStreak, null cursor, empty and non-empty lists, and a negative-zero aspectRatio, hashCode should return the values the old helpers produced. toString output should match character for character. Parsing a small recorded response through both the ByteString and the BufferedSource overloads should give equal data. Finally, responseFieldMapper should hand back a distinct mapper on each call.